The crop edit listener still relies on the rect-only helper class for its normalized rectangle type. That helper is being merged into a broader geometry utility, so this caller has to move over too. Otherwise the build breaks once the old helper goes away, and crop normalization must keep behaving exactly as it does now.

CropEditListener builds a relativeCropRect from relativeLeft, relativeTop and the crop width and height. It then constructs a RectUtil.FloatRect by dividing left and width by mappedBounds.width(), and top and height by mappedBounds.height(). The resulting object is never assigned, which is odd, but this is a rename rather than a behavior fix, so I leave that alone. The need here is only that FloatRect now lives in GeometryUtil, and RectUtil is probably going away.

I could keep a thin RectUtil wrapper that forwards to the new class. A direct switch is cleaner, though: the import becomes app.util3.GeometryUtil and the constructor becomes GeometryUtil.FloatRect, with the same four arguments in the same order. Every other RectUtil user in the project needs the same update, and I should grep for them. A test should check that FloatRect built from a known crop rect and bounds still produces the same normalized fractions, including when the crop covers the full bounds.